Several gameplay and resource bugs in the play screen need fixing together. A rambo fires, and spends a move, with only one ball of its colour beside it, and the no-more-match scan treats a yellow rambo inconsistently. The jelly planks are welded at the wrong points, bodies that are repositioned each frame have their rotation corrupted, and finished effects or ice squares are sometimes left in their lists. The ball-rest check can report a stale result. Physics shapes and renderers are never released. The game should behave as intended and stop leaking native memory.

The rambo bug is the most visible. In both the touch handler and the no-more-match scan, every ball of the right colour within 61 (distance × 100) is appended to ramboCheckList. Nothing stops the same body from being added again when the inner loops revisit it, so a single neighbour can push the list to the threshold of 3. I want each ball to count at most once, which means a contains check on ramboCheckList before every add. In the no-more-match scan the red, blue and green branches exist but there is no yellow branch, so I will add one with the same guard. A test should place one yellow ball beside a yellow rambo and expect a shuffle. It should place two and expect none. For red, a tap with a single neighbour should leave the rambo in place and leave numberOf_move unchanged.

The plank welds are wrong because createRopeJoint divides its anchors by 100 and sets them as local anchors, but the caller passes world positions offset by 30. For plank 5 at x 2.7 that produces -0.273, not the plank end. Passing -30 and +30 on the plank and zero on the node gives ±0.3 local, the plank's ends, and puts the anchor at each node's centre. I could convert world to local inside the helper instead, but the helper already expects local values scaled by 100, so fixing the callers is smaller. A test should count 20 weld joints, each with |localAnchorA.x| of 0.3, a y of 0, and localAnchorB at zero.

Several setTransform calls multiply getAngle() by a degrees-to-radians factor, but getAngle already returns radians. The no-more-match repositioning and the level-60 style bodyEditor movement both do this, so each frame shrinks the angle toward zero. Passing the angle through unchanged keeps the rotation. The reverse-direction lines that convert level60_rotation from degrees are correct and stay as they are.

Five loops remove an element by index and carry on: the coin animation list, Iceeffects, effectsList, effectPower_delet and the ice square list. Each one skips the element that slides into the freed slot. Decrementing i after each removal fixes them. Iterating backwards would also work, but i-- keeps the loop headers and the movetoPosIndex bookkeeping as they are. In checkVelocity, the outer condition has no else branch, so bool_checkVelocity keeps whatever it held last time. Setting it false in that branch makes "at rest" true only when the inner test actually passes. A level-two test should zero every ball's velocity and expect true, then give the balls a downward velocity and expect false.

On resources, every CircleShape and PolygonShape passed to createFixture holds native memory that Box2D copies. I will dispose each shape once its last fixture is created. The ice-square builder reuses poShape inside its loop, so poShape is disposed per iteration and polygonShape after the loop. In ball creation the shape is replaced in every switch case, so the first one is disposed before the switch and the replacement after it. I need to check that no code reads cshape between those points. The empty dispose() should release batch, sRenderer, font and hammertexture. I should also confirm that these objects are owned by this screen and not shared.

Two small items remain. Drawing the not-enough-coins alert also calls manager.update every frame, which a draw path should not do, so I will drop that call after checking that loading does not depend on it. One ice square in the three-square level moves from 2.9 to 2.4, probably so it sits centred.